The shared string utility is moving to conventional helper names: a null-safe "not blank" check and a plain upper-case conversion. Its older custom helpers (a text-presence check and a country-code normaliser) are going away. The sign-in helper still calls them, in the marketing opt-out check and the home-country lookup. It needs to use the conventional helpers without changing which users are opted out or which country is resolved.

Today the opt-out check trims `homeCountryCode`, runs it through `StringUtils.normalizeCountryCode`, and compares it with exact equals against `R.array.marketing_messages_opt_out_countries`. The comments say the array entries must already be in that normalised form. The home-location lookup tries three sources in order: the city record's `mCountryCode`, the last known address's `getCountryCode()`, and then `Locale.getCountry()`. Each one is accepted only if `StringUtils.hasText` passes. The locale comment notes that an empty string falls through to a null result. Other classes (flight reminders, calendar sync, password listeners, the location adapter) are switching to `isNotBlank` in the same way, so this file is just one call site among many.

I switch the three checks to `isNotBlank` and the normaliser to `upperCase`. Two points still need a look. First, `isNotBlank` must be null-safe, because `mCountryCode` or `getCountryCode()` can be null. It should also treat whitespace-only input the way `hasText` did. Second, `upperCase` only helps if `normalizeCountryCode` did nothing more than upper-case the code. If it also mapped aliases, the array entries would no longer match. It would also help to know whether `upperCase` ignores the device locale, since under a Turkish locale a lower-case "i" does not become "I". Tests should cover: a lower-case, padded code matching an opt-out entry; null, empty and blank codes from each source falling through to the next one; and the locale fallback returning null when the country is empty.